Every interview-tool screen that has a back button in its title bar (rl_back) wires up its own identical click handler just to close the page. This is repetitive, and a new screen can easily forget it. The back button should close the page by default, and a screen should still be able to override it.

Right now BaseAct.onCreate calls loadViewLayout, findViewById, setListener and processLogic, and leaves the title bar alone. PhotoListAct, ProgressAct and PhotoGridAct each keep a RelativeLayout rl_back field, look it up, and set an anonymous listener that only calls finish(). That repetition is the whole problem. I'll move the default into BaseAct. After the subclass's findViewById, BaseAct looks up R.id.rl_back and sets a listener that calls finish(). It does this before setListener, so a subclass that needs different behaviour can replace the listener there.

A layout without rl_back must keep working, so I null-check the lookup. I use a plain View, not a RelativeLayout cast, so the header can be any view type. BaseAct needs the android.view.View import, plus the app's R class (com.talvotia.listen_news.R), which differs from the act package. In the three activities I drop the field, the lookup, the listener and the now-unused imports. A test should confirm that tapping back finishes each of these screens and that a layout without rl_back doesn't crash.